The inner request class of the payment screen base still takes its context as a type from an outside package with an unclear name. Other request callers now use the library's own listener type for screen errors. Payment requests should accept that same listener so the payment screens build against the shared type.

In BasePaymentFragment, the abstract inner class PaymentRequest extends CancelableRequest and passes its constructor argument straight to super. That argument is typed as d.b.a.b.e, whose meaning is unclear. The other request sites are moving to de.rendavia.mticket.BaseFragmentListener, an interface with a single onErrorOccurred(HttpResponseStatus). ProductVoucherFragment, PurchaseLoginFragment and BaseLoginFragment switch to it, and UserSessionListener extends it. CancelableRequest probably expects this type now, so the old parameter type would no longer match the super call.

The smallest fix is to change the constructor parameter to BaseFragmentListener and import it. The body stays a plain delegation. Subclasses of PaymentRequest and the places that create them still need a look. They have to pass something that implements the new interface, most likely the fragment itself or an activity that implements UserSessionListener. A compile-level check is the main test. I'd also want one test confirming that a failing payment request reaches the given listener's onErrorOccurred with the status.